MyApplication starts the ad SDK through an unclear helper, b0.G0 from b.z, rather than the real ad library entry point. Anyone reading or upgrading the app cannot tell what startup does. It should call the ads SDK's documented initialization directly, with no change in behaviour.

Right now onCreate imports b.z.b0 and calls b0.G0(this, new NoOpAdListener()) before it builds the AppOpenManager and registers it for lifecycle callbacks and as a process lifecycle observer. What b0.G0 does is unclear from its name. Since it gets the application context and a listener at startup, it is probably the ads SDK initializer. I'll call MobileAds.initialize(this, new NoOpAdListener()) instead, which says plainly what happens. I'll keep the same listener and the same order, so initialization still runs before AppOpenManager is created. I'm not wrapping it in a local helper, because that would bring back the same indirection.

The same call appears in FacebookActivity, which also moves its page fetching from unclear l.b types to Jsoup's Connection, Document and Element, so both spots should be changed together. I still need to check that NoOpAdListener implements the initialization-complete listener type MobileAds.initialize expects. A test should confirm that the app starts, initializes ads once, and still shows app-open ads.